On the Me page, a signed-out user who taps merchant settlement goes straight into the settlement screen without an account. Every other account-bound entry already asks the user to log in first. Merchant settlement should do the same.

In MePageFragment, the click handler sends most account-bound entries (message centre, agent apply and others) through startPageNeedLogin. For ser_merchant_settle it calls startActivity directly, so a signed-out user reaches MerchantSettleActivity with no session. The fix is to route that case through startPageNeedLogin like its neighbours. I don't want a separate login check inside MerchantSettleActivity, because it would duplicate the gate the fragment already applies everywhere else. About us remains a plain startActivity, since it needs no account.

MePageTest already taps each gated entry while signed out and expects LoginNeededDialogActivity to be the next started activity. I'll add a tap on ser_merchant_settle to that sequence. Its comment currently groups merchant settlement with about us as opening without an account, so I'll reword it to mention only about us. The about-us assertion still expects AboutUsActivity.